The chat view model's public fields are named misleadingly, and callers across the chat screen inherit the confusion. The field typed ModelSettings is called `keyRepository`, although it also serves video, image-edit and chat model ids and custom dialects. The SettingsStore field is called `preferenceRepository`. The UI state flow is exposed twice, as `uiState` and `uiStateFlow`. The running-generation job is called `keyJob`. Each field should be named for what it holds, the state flow should be exposed once, and every reader should be updated. Readers should stop mistaking model lookups for API-key lookups.

In the message-content lambda, the view model's ModelSettings is reached through `keyRepository`. The code asks it for `getVideoModelId` for the current provider, stores the result in a local oddly called `apiKey`, and later does the same for the secondary provider. It also asks it for `getImageEditModelId` in two places: once when deciding `canAttachImage`, and once when setting `hasVisionModelOverride`. The SettingsStore is read through `preferenceRepository` before the `models_vision_` key is built. None of these calls concern API keys, so the field name misleads anyone reading this path.

I'm renaming at the source rather than adding aliases. ChatViewModel already had one alias, `uiStateFlow` pointing at `uiState`. Adding more parallel names would repeat exactly the duplication I want gone. So the ModelSettings field becomes `modelSettings` and the SettingsStore field becomes `settingsStore`. The state flow stays as the single `uiState`, carrying the doc comment. The job becomes `generationJob`, which matches its comment about send, regenerate and retry. The fields are `@JvmField`, so Java callers like this lambda, SettingsCallback and ActionTask read them directly. Each of them has to be edited by hand, because a missed one stops compiling rather than failing quietly.

That compile failure is my main safety net. I still need to search the project for any leftover `keyRepository`, `preferenceRepository`, `uiStateFlow` and `keyJob` references, including in code that loads conversation settings and fetches message cost. I'll also check that nothing goes through reflection or string names. Within this lambda the logic must stay the same: the null-to-empty fallback, the `p3.k.T` blank check for the secondary key, and the vision and image-edit condition are all kept. Only the receiver changes. I'm leaving the local names, such as `apiKey`, alone for now to keep the change narrow.

A test should show that behaviour is the same after the rename. Image attachment should be enabled when an image-edit model id exists even though vision is unsupported. The secondary video option should depend on a non-blank video model id. The video size and seconds preferences should still round-trip through `settingsStore.prefs`.